The lock screen page classes are hard to read and maintain. Listener callbacks use unclear parameter names such as arg0, arg1 and arg2. Some names do not match the values they carry: onNotification calls its first argument a title, and onBatteryChange names its parameters status and level. There are also unused constant fields and a redundant boolean comparison. The pages should read clearly and name things consistently across the classes that share the lock screen listener callbacks. Nothing the user sees should change: volume, status bar, notification and widget handling must behave exactly as before.

In Ios7PageMain the volume SeekBar listener receives (SeekBar arg0, int arg1, boolean arg2) and calls audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI only when arg2 is true. The comment above that call already reads the values as the user flag and the progress, but the names give no hint of it. onAttachedToWindow compares the result of LockerSettings.getBoolean(..., false) to true before choosing View.VISIBLE or View.GONE. The class also has two private final int fields, defaultValue and zeroValue, both set to 0 and probably never read. Inside createWidgetView a local is called mAppWidgetManager, which looks like a member field because of the m prefix.

The callbacks with misleading names matter most. onNotification passes its first argument straight on to pageCenter.onNotification, and Ios7PageCenter passes it on to notificationView, so calling it a title here conflicts with how it is probably used further down. I will name it packageName. onBatteryChange gets the name pair (level, scale), and playSound takes volume instead of value. These renames have to be made in Ios7PageCenter too so that every implementer of LockScreenListener uses the same names. I still need to check the interface declaration and the code that fires onBatteryChange to make sure the first int really is the level and the second the scale. A rename that misdescribes the values would be worse than the current names. Neither page uses the battery values today, since both bodies are empty, so only the names are at stake.

I am keeping this to names and dead code, not restructuring. The same cleanup is going through nearby classes such as Ios7Pages, ScrollerSildView and ScrollerTouchListener, and it is easier to review when nothing in it can change runtime behaviour. Dropping == true is equivalent however getBoolean is declared. If it returns a boxed Boolean, the ternary unboxes it just as the comparison did. Removing the two unused fields is safe only if nothing references them. They are private, so the compiler will catch any leftover use within the class. The comment about the widget host being rebuilt with id 1024 on every call describes a real quirk, but changing that is out of scope here.

Edge cases are few because every renamed parameter is used only inside its own method body. The fromUser guard must keep its meaning: progress set from code moves the bar without writing the stream volume, and user drags still write it with the system UI shown. The status bar must stay hidden when no stored value exists, because the default of false is unchanged.

Tests should pin down the behaviour that has to survive. Changing the SeekBar programmatically must not call setStreamVolume, and a user change must call it with STREAM_MUSIC, the progress and FLAG_SHOW_UI. With no stored status bar setting, GONE is requested, and with true, VISIBLE. onNotification must forward the same string and Notification to the center page unchanged. A full build is the main check that no removed field or renamed accessor is still referenced elsewhere.